EditView has three small defects. The styled attributes it reads in its constructor are never released. The spinning push image is centred horizontally using its height instead of its width, so it sits off-centre whenever the two differ. And tinting one field's background recolours every view that shares the same border drawable. All three should behave correctly.

The constructor gets a TypedArray `a` and reads attributes such as push_image_padding from it, but it never calls recycle. The array is never handed back, which Android expects of every obtained TypedArray. Recycling belongs right after the last read, inside the same block where `a` is used. When the whirlingView layout params are built, leftMargin subtracts pushImageHeight / 2. Centring on the x-axis needs half the width, so this should be pushImageWidth / 2. The topMargin line correctly uses the height and stays as it is. A test with a non-square push image should check the horizontal offset.

For the background colour, editText.getBackground() returns a drawable whose constant state is shared by every view inflated from tgl_text_bg_border. Calling setColor on it directly probably leaks the colour to other EditViews. Calling mutate() first gives this view its own copy, and it still returns a GradientDrawable, so the existing cast and its ClassCastException caveat are unchanged. The alternative of building a new GradientDrawable would lose the border styling from the resource. A test should give two EditViews different backgroundColorId values and confirm each keeps its own colour.